Several activities in the app hide the title bar and go full screen by passing the raw numbers 1 and 1024 to requestWindowFeature and setFlags, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The screens should use the platform's named constants, and their behaviour must not change.

In MainGrammarScreen's onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Comments explain that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the meaning lives only in prose. I'll pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly, as both value and mask, which needs imports for android.view.Window and android.view.WindowManager. The comments that only decode the numbers become redundant. I'll keep the one real warning, that the feature must be requested before setContentView or the platform throws an AndroidRuntimeException.

The constants carry the same values, so the call order and window state stay as they are. The same pattern appears in other activities, including VoiceScreen, DictionaryOptionsScreen, FindWordScreen, WordListScreen, HadScreen, GoingToScreen, FormationOfSentenceScreen and EngToHinScreen, and they should all get the same edit. FindWordScreen's imports still need a look to confirm Window and WindowManager resolve there. A check should confirm each screen still opens without a title bar, in full screen, and that none of them throws when the layout is set.